MainActivity should build on the shared Hilt base activity so it gets its injected view models and can show the app verifier's update dialog. Today the base only works when the activity is MainActivity and won't let subclasses do their own teardown, so it can't be shared.

The base constructor registers its context-available listener with `(MainActivity) this`. Any other subclass, such as SplashActivity, would probably fail that cast as soon as it is constructed. `onDestroy` is also `final`, so MainActivity cannot keep its own `onDestroy`, which it needs for its own cleanup. I'll pass `this` straight through and have the listener take the base type. Its job is only to set `injected` and call `getComponent()` once, and nothing there depends on MainActivity. I'll also drop `final` from `onDestroy` and leave it public, so MainActivity can override it with the same visibility.

The catch with making `onDestroy` overridable is that the base clears `creationExtrasHolder` there. Every override must call `super.onDestroy()`, or the holder keeps the destroyed activity's extras. MainActivity also has to become public in `onCreate` to match the base.

A test should start MainActivity against a stub verifier answer with `isFinish`. It should check that the update dialog appears with the message and that its button finishes the activity and exits.